When a scanned access point's SSID matches more than one watched prefix, SAC enumeration reports it once per matching prefix. Every rescan also re-reports devices that are already known. Listeners should get one "added" event per genuinely new device, and none for devices still present since the previous scan.

The scan handler loops over the scan results and, for each one, over the watched prefixes. Every prefix that matches creates a new SACDev and adds it to discoveredDevs. A prefix list like "X-Fi_SAC" and "X-Fi" therefore yields the same BSSID twice. Later, step 1 copies every entry of discoveredDevs into arrivedDevs without checking anything. A device already held in the devices map is announced as arrived again on each rescan. The fix for the first problem is to stop the inner prefix loop at the first match. The fix for the second is to add to arrivedDevs only when devices does not yet contain dev.getAddress(). That mirrors how step 2 already walks the keys of devices to find removed ones.

I could dedupe discoveredDevs by address with a set instead. But breaking on the first match is simpler and avoids building throwaway objects. Whether the code after step 2 also updates devices correctly still needs a look. The test should pass both prefixes and then rescan with just "X-Fi". After the looper idles, sacAdded must hold exactly one entry.